When a managed Jupyter server is running and the user closes it through the IDE's process close confirmation, the server is always killed, even if the user chose to only disconnect from it. A user who picks disconnect expects the server process to keep running on its own while the IDE stops tracking it. Choosing terminate should still stop the server and let callers wait until it has actually shut down. The shutdown path for the managed server execution needs to follow whichever option the user picked in that confirmation.

Right now the execution class overrides a single `stopServer()` method. It reads the current process handler, or returns an already completed `CompletableDeferred(Unit)` when there is none. Otherwise it calls `destroyProcess()` and launches an IO coroutine that waits in `waitUntilServerStopped()`. Nothing reaches this method about what the user chose in the close dialog, so every close ends in destruction. That is the whole cause of the problem: the user's `ProcessCloseConfirmation` is dropped before it gets here.

I will make the overridden entry point take the decision. It becomes `stopOrDetach(decision)`, and the interface and its callers elsewhere have to change to pass it along; I still need to check each of those call sites. When the decision is `DISCONNECT`, I call `detachProcess()` on the handler if one exists and return a completed job right away, because there is no shutdown to wait for. Any other decision falls through to the existing stop logic. I keep `stopServer()` as a plain public method rather than deleting it, since code in this class or nearby probably still needs an unconditional stop. I could have added a separate detach method to the interface and made callers branch on the decision themselves, but one method that takes the decision keeps that branching in one place next to the process handler.

Some edge cases matter. Disconnecting with no handler attached must not throw, so the null-safe call followed by a completed job covers it. On the stop path, the captured handler is still used for waiting even after `destroyProcess()`, so that behaviour does not change. While I am in here, I am also moving the inline coroutine and flow lambdas into named block objects: the stop-wait body, the state-notifying `onEach`, and the EDT `startManagedServer` launch. Their behaviour must stay exactly the same, and those classes must exist alongside this file.

Tests should check three things. With `DISCONNECT`, the handler is detached and not destroyed, and the returned job is already complete. With any other decision, `destroyProcess` runs and the job completes only after the handler reports that the server stopped. With no handler at all, both paths return a completed job.